On DataCenter, startListeners and stopListeners are misleadingly named. startListeners actually asks every light for its group membership, and stopListeners asks them for their scenes; nothing is started or stopped. Callers such as the pull-to-refresh handlers and the post-edit refreshes read as if they stop listening right after a scene edit. Rename these so each call site says what it asks the lights for.

In MainActivity, DataCenter.getInstance().startListeners() runs in onCreate, in onPullRefresh and in onActivityResult for request 500, where the comment already says the lights are asked for their groups. In the following case, stopListeners() runs after a scene result, and its comment says the lights are asked for their scenes. ScenePage's comment even has to explain that stopListeners maps to DataListener.stop asking each transport for scenes. So the behaviour is right but the names hide it. I'll rename them on DataCenter to queryGroups and queryScenes, and the DataListener method to queryScenes. The other option is keeping the old names and adding more comments, but that leaves every call site misleading.

This is a pure rename. Every caller has to move together: MainActivity, GroupsFragment, ScenePage, and the Robolectric tests (BLELightTest, GroupsFragmentTest, ScenePageTest, AddSceneActivityTest, and so on). Comments that cite the old names need updating too. The DataListener implementations probably need their methods renamed, which still needs checking. No behaviour should change. The existing tests already cover that a group or scene query after settle fills getGroups and getScenes, so they only need the new names.